The scan-ride screen never uses the camera. A rider can only start a ride by typing the vehicle ID by hand, or by arriving through a scanned link that carries the vehicle code. Holding the phone up to the QR code on the vehicle does nothing. We want the screen to ask for camera permission when it opens and show the back camera in the scanner area. Once a vehicle's QR code is in view, the screen should request the ride for that vehicle, the same way a typed code does. Scanning is the expected way to unlock, so this matters.

Today the activity gets a vehicle code in only two ways: text typed into txtInputVehicleId, or the OBJ_VEHICLE_QR_CODE extra from a scanned link. The extra sets qrCode, fills the field and calls requestRide at once. The screen has a scanner area, but nothing binds a camera to it. I want to add a CameraX Preview onto binding.previewView and an ImageAnalysis that uses STRATEGY_KEEP_ONLY_LATEST on the main executor. Each frame goes to a method that decodes it with ZXing's QRCodeReader over a PlanarYUVLuminanceSource and then calls the existing requestRide path. The camera starts right away when PermissionHelper.checkCameraPermission passes. Otherwise it starts after the RequestPermission launcher reports a grant.

I'm keeping the frame handler, onCameraFrame, as a separate method that the tests can reach, rather than inlining it in the analyzer lambda. Robolectric has no real camera, so the analyzer never fires in tests. A directly callable method lets a test hand over a synthetic frame and exercise the decode-to-request path. Reading only the first plane, which is luminance, is enough for ZXing. A ReaderException on frames without a code must be swallowed so that analysis keeps running. Frames can arrive repeatedly while the same code stays in view, so I probably need a guard against firing requestRide more than once. That still needs a look.

The test builds a 200×200 QR image with QRCodeWriter and turns it into a luminance byte array, with 0 for dark modules and -1 (0xFF) for light ones. It wraps this in a PlaneProxy with row stride 200 and pixel stride 1. ImageProxy has many methods, so a java.lang.reflect.Proxy answers only getWidth, getHeight and getPlanes. The test grants CAMERA on the Robolectric application, sets up the activity, feeds a frame encoding "MLD102" and waits with awaitUntil. It then asserts that rideManager's request data carries vehicle qrCode "MLD102". That pins down that a decoded frame drives the same ride request as a typed code.